The trip API listener's success callbacks on the trip-state view model take the view model itself as an extra argument, which is redundant and confusing, since every call passes the same object as both receiver and argument. Clean up these callbacks so they read as plain member handlers without the duplicate argument.

Today, for kinds 0, 1 and 2, RideServiceTripApiListener casts owner to RideServiceTripStateFragmentViewModel. It then launches in that model's viewModelScope and calls deleteYoxiCancelTripOnSuccess(target), getYoxiPollingJobOnSuccess(target, jsonObject) or postYoxiConfirmTripOnSuccess(target, jsonObject) on it. The object is both the receiver and the first argument, so the parameter adds nothing and probably only reflects an older calling shape. I plan to rename these to member functions, handleDeleteYoxiCancelTripSuccess, handleGetYoxiPollingJobSuccess and handlePostYoxiConfirmTripSuccess. Each takes only the JSON payload where one exists, and its body uses this instead of the passed-in model.

The cast stays as is, including the documented ClassCastException for a wrong owner type, and so does the per-kind dispatch. The view model's definitions have to change along with this listener. Any other callers of the old names still need a look, and they likely include tests. A test should check that each kind still calls the matching handler with the same data inside viewModelScope.